The password screen's message handler switches on bare numbers, 4153 for changing a password and 4152 for resetting one. Nothing ties those numbers to the cloud requests that send the messages, so a reader cannot tell which reply is which, and a renumbered command would silently stop matching. The handler should identify each reply by its named command.

Today the handler in SetPasswordActivity matches 4153 and casts the message object to MelrarioCloudUpdatePassportPwRequest. It matches 4152 and casts to MelrarioCloudForgetPassportPwRequest. Only the inline comments (修改密码, 重置密码) say what each number means. The same habit of matching literal command codes appears in the social, sub-column, shipping address and splash screens too. MelrarioCloudCommand already names these codes, so I am replacing the literals with MelrarioCloudCommand.UPDATE_PASSWORD and MelrarioCloudCommand.FORGET_PASSWORD, and importing the class. Java case labels need compile-time constants. Those fields are probably static final ints, and I need to confirm that, or the switch will not compile.

The main risk is a constant whose value differs from the old literal. That would quietly route a reply to the wrong case, and the wrong cast would throw ClassCastException. I check that UPDATE_PASSWORD is 4153 and FORGET_PASSWORD is 4152 before relying on them. Behaviour should not change otherwise: each case still casts msg.obj and calls handleResult with the same arguments. A test should post a message with each command code and check that the matching request type reaches handleResult.